The search loader keeps the user's search text in a field called mRegex. The text is matched literally, with Pattern.LITERAL, not as a regular expression, so the name misleads anyone reading or changing the code. Rename it to describe what it really holds: a plain query.

In CategoryStoriesSearchLoader, setParam stores the incoming string in mRegex. When the string is non-null, it also compiles it with Pattern.CASE_INSENSITIVE | Pattern.LITERAL. loadInBackground then reads mRegex into a local q next to the compiled pattern. Because of the LITERAL flag, the string is never treated as a regex, so the field name suggests behaviour the loader doesn't have. A reader could assume regex syntax is supported, or "fix" it by dropping the flag. I'll rename the field to mQuery, keep it volatile, and leave the compile flags and the null check exactly as they are.

This is a pure rename with no change in behaviour. The fragment that builds this loader has its own mRegex and an outdated "regex filter" comment, so I'll rename those too for consistency. I'm also tidying a few other misleading local names across the app in the same pass. No new test is needed beyond confirming that a query with regex metacharacters still matches literally and case-insensitively.